View models and screens use a bare number, 6, as the ViewEvent status for navigation requests. Senders and observers only agree by coincidence, and the scattered comments explaining "6" drift apart. I want one named navigation status that every sender and listener refers to, so the meaning is explicit.

Right now LoginViewModel builds its navigation events with new ViewEvent<>(6), in onForgotClick, onRegisterClick and after a successful login, with forgotTarget, registerTarget or mainTarget as the message. On the other side, observers such as LoginActivity and MainActivity check getStatus() == 6. Several comments explain the 6: "6 marks a navigation event", "status 6 tells the activity to open the type picker". One in WithdrawViewModel even contrasts it with a 20 used elsewhere. The coupling depends entirely on everyone remembering the same number.

I'll refer to a named NAVIGATE constant on ViewEvent everywhere 6 was used as a status, in both senders and observers. The value doesn't change, so behaviour doesn't either. The constant needs to be defined on ViewEvent itself, and other files using 6 still need a check. ChooseSpecViewModel's fully qualified name becomes an import. A test only needs to pin that NAVIGATE equals the status observers match, and that each click still emits it with the same message.